When a series is opened from a last-watched entry in the TV details screen, the series loads without that entry, so the viewer is not taken back to where they were. The loading dialog can also stay on screen forever when a series or episode load fails, or when nothing new gets shown. Opening a series should keep the last-watched position, and the loading dialog should always close.

Right now openSeriesDetails accepts a LastWatched argument but builds SeriesLoadCallback with null, and the comment says the series opens without a last-watched entry. The caller's entry is dropped and resume cannot work. I will pass lastWatched through. It may be null, and the callback already takes null today, so that case still works. The getSeriesContent call keeps its null second argument, because the callback is what probably handles the last-watched data.

The progress dialog is shown before the request, but some paths never close it. Both onError handlers are empty. In the series callback, dismissProgressDialog runs only inside an enclosing condition, after the branch that shows the fragment. In the callback that replaces the content with vodDetailsFragment, nothing closes the dialog when that replacement is skipped. I will not add a single dismiss on every path. When VodDetailsFragment2 is shown, it dismisses the dialog after its own loads finish, and closing it early would flash the content before it is ready. So in that callback I dismiss only in the else branch and in onError. In the series callback I move the dismiss outside the condition so it runs on every success. Tests should check that a given LastWatched reaches the callback, that null still loads, and that the dialog closes on errors and when no fragment is shown.